In the fragment-cleanup block of ProductListScreenFragment, two local variables holding fragments found by tag ("OpenProduct" and "FirstFragmentHome") use names that break Kotlin camelCase conventions. They should read consistently with their neighbours, with no change in behaviour, so the block is easier to read and maintain.

In this cleanup block I look up several fragments by tag and remove each in its own try, except the home fragment. Two of the locals, OpenProductfragment and Fragmenthome, start with capitals and have odd word order. That makes them look like types. It also clashes with the lower-camel names nearby, such as fragmentMyOrdersmyOrderfirst. I'm renaming them to openProductFragment and homeFragment. They're local vals, so the only references are in this block: the two findFragmentByTag declarations and the two ft.remove calls. Nothing outside the method is affected.

I'm deliberately keeping behaviour identical. The tags stay the same, and so do the non-null assertions. The remove of the home fragment stays outside its own try, so a missing "FirstFragmentHome" still throws into the surrounding catch, as the comment describes. It's tempting to also tidy the other odd name or the empty catches, but I'm keeping this change to a pure rename. Because nothing behavioural moves, no new test is needed. A successful compile confirms every reference was updated.